Throwing a juggling ball spawns the ball entity, but it plays no sound, puts the item on no cooldown, and records nothing about fall damage. Throwing should feel like other thrown items: a sound plays and the item goes briefly on cooldown so players cannot spam throws.

Today the juggling ball "use" test records only the spawned ball: its state flags and the motion (1.50, -0.00, 0.00) from (0.00, 1.52, 0.00). The use action spawns the entity and does nothing else. The fix belongs in the juggling ball item's use handler. It should play a throw sound and set a 10-tick item cooldown on bombastic:juggling_ball. I want these through the normal player and world paths so the test harness can record them, rather than as a side effect of the entity that the harness would not see. The sound field name, field_14873, is unclear, but it is the one the harness reports, so the expectation matches it.

The expected output now has several lines. The test value needs quoting and embedded newlines, and it must add "ignores fall damage false" and keep the ball line unchanged. The test pins down four things: one sound event, the 10-tick cooldown keyed to this item, the fall-damage flag, and motion and position that stay as they were. The later tick-based cases, for the sound on hit, pickup and damage, should still pass unchanged. I should also check whether the harness's output format needs updating elsewhere so it prints the cooldowns and fall-damage lines.